Several things go wrong around playback, ads and category loading. After playing one station and then another that fails, the offline message appears more than once, because earlier stations keep reacting to player events. Ads are slotted into the station list from background threads, which can race the list on screen. Choosing "- Records" with no storage available should show the storage-not-available message, but the message is raised off the main thread. The "All (N stations)" title, shown on leaving search, can show the wrong number. Each failure should be reported once, and the list and title should stay correct.

The player is a static field, so one instance outlives each play and may outlive the activity instance. Each call in playStation registers a fresh anonymous q0.a through player.V, and nothing ever removes the older ones. The second station played therefore has two listeners, and a failure runs the error handling twice, which shows the offline toast twice. Registering once only on creation is awkward, because the listener captures the station being played. I would rather keep a reference to the last listener and remove it before adding the new one. That reference has to be static like the player, because another activity instance may have added the previous listener, and an instance field would miss it. When the player is released and nulled, the reference should be cleared too. On the first play it is null, and I still need to check that passing null to removeListener is harmless in this player version.

The native ad callbacks start a new Thread that calls insertAds on the adapter's station list with runOnUI true. That means the list is changed on a worker thread while the adapter may be drawing it on the UI thread, and only the redraw is posted back. The same pattern appears in the failure callback and in the test-ads path. Each of these should post the whole insertAds call with runOnUiThread. The runOnUI flag can stay true. The redraw is then posted once more, but it is now on the same thread, so there is no harm. The comments that describe the threads need updating to match.

CategoryLoadTask calls insertAds inside doInBackground and raises the storage toast there as well. Making a Toast on a thread with no looper fails, so the records path cannot report the missing storage. The toast call should be wrapped in runOnUiThread. I also want insertAds to move to onPostExecute, just before showStations, so that ads are placed on the UI thread. runOnUI stays false there, because showStations draws the list straight afterwards. The class comment should then say that ads are inserted on the UI thread just before the result is shown.

The search close handler and the back handler build the title from stations.size() - adItems.size(). That assumes every held ad sits inside stations. The ad lists fill at different times from the list, and the test path adds the same ad several times, so the two counts can drift apart and the title shows the wrong number. LoadStationsTask already makes the menu's "All" label, categories.get(0), before any ad is held. Reusing that label removes the subtraction in both places. I should confirm that index 0 is always the "All" entry.

No other file in the main code needs to change. The tests do, though. AdsTest can drop its polling wait, since the ads now land on the main looper, so after idling 10 seconds the item count is simply above 32.

For tests, PlaybackTest should play station 0 first and then station 12. It should assert the offline message and exactly one shown toast, which pins down the listener removal. A records test should grant read permission, set the external storage state to unmounted, and run AsyncTasks on a real background executor so doInBackground is truly off the main thread. It should then wait for the loading view to go away and assert the storage toast and an empty adapter.